The RewardedAdCallback constructor names its parameters atomicBoolean and str. Those names do not say what the values are, so callers and readers cannot tell which argument is the reward flag and which is the request id. The parameters should carry names that describe what they hold.

Right now the constructor takes a RewardedAdProvider, an AtomicBoolean named atomicBoolean, a MainActivityAdListener and a String named str. It copies them into provider, rewardGranted, callback and requestId, and it sets placement to the fixed value "R_VideoCompress". Nothing is broken. The problem is the names: "str" says nothing about the string being a request id, and "atomicBoolean" hides that it is the shared reward-granted flag. Anyone reading a call site has to open the constructor body to find out which argument goes where.

I'll rename the two parameters after the fields they fill, rewardGranted and requestId, and assign them with this. qualification. I'm not renaming the fields, because other code probably reads them, and I'm not changing the other two parameters, since rewardedAdProvider and mainActivityAdListener already say what they are. Parameter names don't affect the constructor's signature, so no caller needs to change and behavior stays the same. I don't see a need for a new test, because the existing behavior should just keep passing.